The JavaScript bridge's WebSocket-support check misbehaves. When page script calls testWebSocketSupport, the method builds a throwaway WebView off the UI thread, which WebView does not allow, so on API 26 and above it can fail instead of reporting a version. That temporary WebView is also never destroyed, so every call leaks one. And when something does go wrong, the error reply is built by plain string concatenation, so a message containing a quote or backslash produces invalid JSON for the page. The call should work from script, release what it creates, and always return valid JSON.

Right now testWebSocketSupport builds a JSONObject and, on API 26 and up, creates a temporary WebView just to read getUserAgentString, then keeps the text after "Chrome/". Methods marked @JavascriptInterface run on the bridge's own thread, not the main looper, and WebView must only be touched on the UI thread. So this probably throws or misbehaves when called from the page. The temp WebView is also never destroyed.

My fix is to check at the top whether Looper.myLooper() is the main looper. If it isn't, I wrap this::testWebSocketSupport in a FutureTask, post it with activity.runOnUiThread, and block on get(). The bridge thread is not the UI thread, so this doesn't deadlock. I considered moving only the WebView lines over, but the whole method is short, and rerunning all of it on the UI thread keeps it simple. If the UI task throws, get() raises an exception, and the existing catch turns it into the error object. I destroy tempWebView right after reading the user agent.

For the error path, the reply currently puts e.getMessage() between raw quotes. I use JSONObject.quote instead, which escapes quotes and backslashes and gives valid JSON even when the message is null. Tests should cover three things. A call from a background thread returns parseable JSON. An exception whose message contains a quote still yields JSON whose "error" value matches the message. A call already on the UI thread runs directly without posting, since posting and blocking from the UI thread would hang.